When a tourist names their account and sets a password from the user centre, the next login still offers the old tourist entry. The saved accounts list should offer the newly named account, so the player comes back to it and not to a stale tourist session.

Today saveUserData in SetPswActivity only dismisses the loading indicator, stores the returned UserData in DataCenter, shows the success toast, sets the result to RESULT_OK and finishes. It never stores the password on that UserData. It also leaves the saved accounts list alone. That list still holds the tourist entry, so the login flow keeps offering the tourist. A normal login records the account in that list, and naming the account should do the same. I match the old entry by userId, not user name, because the name is exactly what just changed. I pass each match to saveAccount with false, which probably drops it; I still need to confirm that flag's meaning. Then I save the current state from UserApi.getAccountState() with true, skipping that step if it returns null.

The password is set on userData before it is stored, so the stored data matches what the player typed. The test should follow the full path. A tourist logs in, opens the user centre, is refused a malformed name, then names the account carol_1. Logging in with carol_1 must return the same userId, no longer a tourist, and the next CwSdk.login must land on AutoLoginActivity welcoming carol_1.